QuizDownloadServiceTest starts the true/false quiz download from a hand-built alarm intent carrying a made-up eClassId. A real user never sends that. The test should reach the "tf" step the way a user does: "Download all" → "Download now", then the chain runs up to that step. That way it proves the real flow works, not a shortcut.

Right now the test calls LandingTabActivityTest.openLanding() and then fires AlarmReceiver.onReceive with an intent I build myself, with downloadType "tf" and eClassId "622668". That tests the receiver given an alarm the app may never actually produce. It skips whatever the chain's earlier steps store or pass along, and it leaves out the extras the app really sets. The QA and tutorial-video tests have the same problem, so I'll add one shared helper in AlarmReceiverTest rather than copy the steps into each test. The helper, chainUpTo(type), opens the landing, taps "Download now", runs each step in turn (including the WorkManager workers, whose constraints never hold under Robolectric), and returns the alarm the chain sets for the requested type.

In this test I then drop the openLanding call and the Intent construction, swap the LandingTabActivityTest import for AlarmReceiverTest, and pass the alarm from chainUpTo("tf") to onReceive. The existing check that the next started service is QuizDownloadService stays, along with the storage assertions. The helper clears earlier started services, so getNextStartedService should return the quiz service and not a leftover from an earlier step; that needs confirming.